When a level is answered perfectly, the "perfect" message box does not show its perfect background. The background is applied to the wrong view, the black fade overlay, so the message keeps its usual look while the overlay changes. The perfect answer should be shown on the correct-answer message box itself. Separately, the runnable that shows this message should accept the game's stored solution type, which now replaces the old level result.

PerfectMessageRunnable checks whether its solution is Constants$TypeSolution.PERFECT. If it is, it loads the perfect left and right drawables, sets them and the padding on the correct-answer text, and sets its text to the "perfect" string. The background resource message_box_perfect, however, goes to ActivityGame.getBlackView(game). That is the overlay ActivityGame fades out with fadeOutFast, so it is the wrong target. I will point the background at ActivityGame.getMessageBoxCorrectBackground(game) so it sits behind the text that is already being restyled. That accessor probably needs to exist or be checked in ActivityGame. I will not touch the black view's animation.

ActivityGame now imports GameSolution in place of LevelResult. GameSolution holds the typeSolution and the points. The runnable's field and constructor therefore take GameSolution, and any callers that construct the runnable with a LevelResult need updating. A test should confirm two things for a PERFECT solution: the message box background receives message_box_perfect, and the black view's background is left unchanged. For a solution other than PERFECT, the perfect styling should not be applied.